When MainActivity is opened with a "venueID" extra (from a deep link or another screen pointing at a venue), the map tab does read it and show the venue. The pager still starts on the first tab, though, so the user never sees the venue unless they switch tabs by hand. Such an intent should open straight on the Map tab. Separately, the map's floating button can appear while another page is showing, because the map fragment asks for it before its page is current. The button should only appear while the Map page is the selected one.

Today onCreate keeps the ViewPager in a local variable, gives it a SectionsPagerAdapter and a page-change listener, and hands it to the TabLayout. Nothing looks at the intent's "venueID", so the pager opens on page 0. The Map tab reads the extra itself, but that is useless while the tab stays hidden. showFab calls mFab.show() unconditionally. A ViewPager also builds pages next to the current one, so the map fragment can be created and call showFab while another tab is in front. That leaves the button floating over the wrong page.

I'll make the pager a field. If the intent has "venueID", I select TabEnum.MAP.ordinal() with smoothScroll false, right after setting the adapter and before adding the page-change listener. That way the listener's page-selected logic doesn't fire for this startup selection. showFab then only shows the button when mPager.getCurrentItem() is the Map ordinal. Putting the guard in showFab means every caller gets it, and callers such as the fragment need no change. For the case where the user reaches the map later, I'm relying on the existing onPageSelected handler to show the button, as its comment says it does. I'll note the new extra in the class doc.

The test helper that opens the map currently always selects the Map tab. When the intent carries a venue, it should stop doing that, so the test checks the activity's own selection. The venue-intent test should assert that the pager's current item is the Map ordinal. Another test should check that the button stays hidden while a non-map page is current and appears on the Map page. Separately, IndoorMapView needs to ask its parent not to intercept on ACTION_DOWN. Otherwise a sideways drag on the map pages the ViewPager instead of panning the map. A test should pin that too.